The title screen's view setup, along with the shared view helpers in BaseActivity, casts every result of findViewById to Button, ImageButton, RelativeLayout, TextView and so on. Now that the project builds against an SDK where findViewById is generic, those casts are redundant. They add noise, and lint and the IDE flag each one as a redundant-cast warning. The goal is to drop the redundant casts so that the warnings go away and the view-binding code is easier to read. How any screen looks or behaves must stay exactly the same.

In initViews the Pirates activity inflates R.layout.pirates and then looks up each title-screen control with an explicit cast: the start, high-score, advert and more buttons, the change-banner layout and its dismiss button, the TitleChangeText view inside the versionChanged branch, and the four social image buttons. BaseActivity does the same in getToggleButton, setupImageView and setupView. Since findViewById became a generic method whose type is inferred from the assignment or return target, each of these casts is redundant. That redundancy is the source of the warnings.

The fix is simply to delete the casts and let inference pick the type from the field, the local variable or the method's return type. One alternative is to keep the casts and suppress the warning. That would leave the clutter in place, so I prefer removal. Another is to route everything through helpers like setupButton or setupImageView. That would rework the title screen's structure, and I want this to stay a purely mechanical cleanup.

Inference only works when there is a target type. Every call here is either assigned to a typed field or local, or returned from a method with a declared return type, so each one has a target. The field declarations in Pirates probably already have the right types, since the old casts were being assigned to them, but I'll confirm that. At runtime the behaviour is unchanged: a type mismatch still fails with a ClassCastException when the value is assigned, just as it did at the explicit cast. Other activities in the project probably carry the same casts, and it is worth sweeping them while I'm here. The minimum SDK and compile SDK also need a look to make sure the generic signature is the one being compiled against.

There is no new logic to test. The checks I care about are that the project compiles with the redundant-cast warnings gone, and that the title screen still inflates, binds every button's click listener and applies the game font. The version-change banner should still show only when versionChanged is true and be hidden otherwise.